When a native ad arrives while an exam page is already open, the answer marks shift. A chosen answer is no longer shown on its own question. The question that moves to the end of the list can no longer be answered or scored properly. Re-laying out the ad rows can also leave stale ad rows in the list. Answers should stay with their questions and every question should still count, whenever ads are placed.

In the listening adapter, the ad layout clears `ads` and then inserts ad rows into `productModels`. It never removes the ad rows that an earlier pass put there, so calling it again stacks duplicate ad rows. The bind code reads `checkedKaitou[position]` directly. The shared `insertArry` in the parent adapter shifts entries inside the existing array without growing it, so inserting an ad slot pushes the last answer off the end. The shift loop also reads out of range when the insert index is 0. I want the layout pass to start clean, so I remove every `TYPE_ADMOB` row from `productModels` first, walking backwards so removal doesn't skip entries. The parent adapter and `RensyuAdapter` need the same step.

For reads I switch to `getCheckedKaitou(position)` and drop the raw array index. That gives one place to handle positions past the array's end once rows shift, and it keeps the array and the row list in step. The parent's `insertArry` grows the array by one before shifting. The test adds a native ad at row 1 and checks that the answer recorded for the first question now reads at position 2. It then answers the last question at row 6 and expects it to be scored.